The core JSON helper `JsonUtils.parseJsonObject` only forwards to `JsonUtils2`. That keeps the core utilities tied to code outside them, in the same way that toasts and preferences are tied to the application class. The helper should stand on its own and keep the behaviour callers rely on.

Today `parseJsonObject(json, defaultEmpty)` hands everything to `JsonUtils2.parseJsonObject`, and its doc comment only points there. The related work drops the direct reference to `ApplicationBase` in `ToastUtil` and `PreferenceManager2`, so the core pieces stop depending on app-level classes. This forwarder is the same kind of tie. I will write the parsing here instead of keeping the call. Before I do, I still need to read `JsonUtils2` to confirm the behaviour I reproduce matches what callers depend on.

The rule I am writing is this: take the span from the first '{' to the last '}' and parse it as a `JSONObject`, which lets surrounding noise or wrapper text get through. If there is no '{' or '}', or the last '}' does not come after the first '{', the whole text is tried as-is. Null, empty or unparsable input returns an empty object when `defaultEmpty` is set, and null otherwise. Any exception from parsing falls back to that default.

Tests should cover:
- a JSON object with a prefix and suffix,
- null and empty strings,
- text without braces,
- broken JSON, with `defaultEmpty` both true and false.

These tests need a real `org.json` implementation rather than Android stubs.